The local music dialog binds its artwork ImageView by looking up the view id `album_art`, but that lookup does not match the artwork view the dialog's layout provides. Binding the dialog should find the artwork view so the dialog opens and shows album art.

In `LocalMusicDialog_ViewBinding`, the constructor uses `Utils.findRequiredViewAsType` to look up each field from `source`. For `target.art` it asks for `com.gartafen.music.R.id.album_art` and casts the result to `ImageView`. Because this is a required lookup, a view under the wrong id makes binding fail, and the dialog can't be built. The artwork view the dialog's layout is meant to carry is probably declared with the id `art`, so the fix is to look up `com.gartafen.music.R.id.art` instead. The field name and the "field 'art'" description string stay as they are.

I'm pointing the binding at the existing id rather than renaming the view in the layout, so that nothing else that may reference the layout's id has to change. I still need to confirm that the dialog's layout really declares `art` as an ImageView and that no other layout relies on `album_art`. The `title` lookup uses a bare `R.id.title` while its neighbours are fully qualified. I'll check that this resolves to the intended R class, but I'm not changing it here. A test should inflate the dialog and assert that `art` is bound to a non-null ImageView.